The test harness and the onboarding tests spell out Android values as raw literals: the notification permission string, a bare 0 for "granted", and SDK levels 32 and 34. They work, but they hide what is meant and invite typos. They should read in terms of the platform's named values instead, with no change in behaviour.

In Host.hostStep, the shadow NotificationManager is switched on or off depending on whether the app holds the notification permission. Today that check passes the literal string "android.permission.POST_NOTIFICATIONS" to checkSelfPermission. The string works at runtime, but a misspelling would compile fine and quietly leave notifications off. Using android.Manifest.permission.POST_NOTIFICATIONS lets the compiler catch that, and it matches how the comparison already uses PackageManager.PERMISSION_GRANTED. The constant has the same value, so nothing the harness does should change.

The same cleanup belongs in OnboardingTest. Its PERM constant should use the Manifest constant. The assertions that compare against a bare 0 should name PackageManager.PERMISSION_GRANTED, which needs a new import. The SDK and targetSdk numbers should become Build.VERSION_CODES.S_V2 for 32 and UPSIDE_DOWN_CAKE for 34. I am also renaming text()'s parameter to view. Since this is a pure refactor, the existing tests passing unchanged is the proof.